The exit screen's tests need tidying. Two locals captured by lambdas carry redundant `final` modifiers. The test for a failed app-list read also has a name that says the grid waits for "the connection" to come back. What actually makes it reload is a connectivity broadcast. The test should be named and documented so a reader knows which trigger it is exercising.

In onlineShowsServerAppsCachesReplyAndOpensStorePage, `grid` and `icon` are declared `final` only so the idleUntil lambdas can capture them. Both are assigned once, so they are effectively final and the keyword is noise. Dropping it changes nothing about behaviour and matches how the other locals in the file read. This is purely test code, and no production class changes.

The other test points MoreAppsConfig.appListUrl at a port taken from a ServerSocket that is closed before the read, so the read fails and the grid should stay hidden. Its name, failedReadKeepsGridHiddenUntilConnectionComesBack, suggests a real reconnection. The mechanism the test relies on is the next "online" broadcast causing a reload, so I'm renaming it to failedReadKeepsGridHiddenUntilConnectivityBroadcast and adding a one-line Javadoc. The comment says a read with nothing listening leaves the grid hidden and that the following broadcast reloads. I'm not touching the test body, so it still pins the same outcome: hidden after the failure, then a reload on the broadcast. I should grep for the old method name in case anything refers to it.